The image helper class cannot be used from several screens today. Its loading functions only take an AppCompatImageView, so a view holder that has a plain ImageView (for example, the customer icon in the ungrouped task row) fails to compile. The drawable-target loaders declare their Glide target with an unclear one-letter type name rather than Glide's CustomTarget. The call that builds the user-image-URL use case parameters uses argument names the parameters class does not declare. I want the helper to accept any ImageView, use Glide's public target type, and match the use case's parameter names, so the module builds again.

Every public and private loader in ImageUtil takes an AppCompatImageView. That includes loadImageIntoImageViewWithUrl, all three loadImageIntoImageView overloads, loadImageRequestBuilder, loadFromBase64String and the customer, customer-card and employee variants. Yet the same functions already describe their viewTarget factory as a function from ImageView to ImageViewTarget<Bitmap>. The narrow parameter type is not needed by anything they do. Glide's into, setImageBitmap for the Base64 path and the round-target factory are all ImageView-level APIs. I still want to scan the bodies once for any AppCompat-only call before widening the type. The cost of the narrow type shows in TaskUngroupedViewHolder. It holds a plain ImageView for customerIconWithTask and passes it to loadCustomerImageIntoImageView, which cannot compile against an AppCompatImageView parameter.

One fix would be to cast at each call site, or to change the layouts to AppCompatImageView. Both push the constraint onto every caller for no gain. Widening the parameter to ImageView is the smaller move. AppCompatImageView is a subclass of ImageView, so every caller that passes one today keeps compiling. I do this for all the loaders together, including the private ones. Otherwise the public functions would have to cast when they delegate to loadImageRequestBuilder or loadFromBase64String.

The two loadImageIntoTargetDrawable overloads declare their target as com.bumptech.glide.request.target.c<Drawable>. That name is unclear and does not match Glide's public API. The class callers actually build there is CustomTarget, so I name that type fully qualified, as the current code does. This keeps the signatures honest for callers that subclass CustomTarget<Drawable> for placeholders and ready callbacks. The default placeHolderId stays a raw integer literal. I leave it as it is, since changing it is outside this task.

The user-image-URL lookup builds GetUserImageUrlUseCase.Params with named arguments bid and photoId. Those names probably no longer match the class, whose fields look to be ownerBid, ownerType and photoKey. Renaming the arguments to ownerBid and photoKey lines the call up without changing any value passed. ownerType is already correct. I should confirm against the use case's Params declaration that no default or positional ordering is affected.

Outside this file, the task view holder's call needs to use the parameter name viewTarget rather than imageViewTarget. It can also drop its explicit ImageView annotation, since the inferred type now fits. Other callers of these loaders probably need only a check, not edits, because the widening is source-compatible. Any subclass of ImageUtil that overrides these functions would break, but the functions are not declared open, so that cannot happen.

For tests, I want a plain ImageView passed through loadCustomerImageIntoImageView with the round view target to reach the Glide request builder with the view unchanged. I also want the Base64 path pinned for input that does not decode to an image. The code comment says decodeByteArray returns null there, so that path must not crash on an ImageView. A test should check that a CustomTarget<Drawable> handed to loadImageIntoTargetDrawable receives the placeholder and the loaded drawable. Finally, the use case should receive Params whose ownerBid and photoKey equal the inputs, with ownerType passed through unchanged.